In SubscriptionUpdatePresenter, the scheduler transformer is applied to the tier-change, service-plan and save-tier streams through a single-letter method, `i`. Its meaning is unclear, and it does not match the standard RxJava operator for applying a transformer. Anyone reading or building against the library has to guess what it does. These three streams, and the same pattern in the other presenters and fragments, should read as plain, standard RxJava. Their threading and subscription behaviour must stay exactly as it is.

Today loadPlanDetails, loadPlans and saveSubscriptionInfo each take an Observable from subscriptionManager and call `.i(new ObservableSchedulerTransformer<>())` before subscribing. The first routes the result to saveTier, the second to onPlansLoaded and the third to updateSubscription. All three send failures to errorHandler::reportError and add the Disposable to this.disposables. From the argument, `i` is probably the operator that applies an ObservableTransformer, which is what RxJava's public name for that step, `compose`, does. The short name hides that and probably ties the code to a non-public surface of the library.

The fix is to call `compose` with the same transformer instance. That keeps the scheduling identical, and the subscribe callbacks and disposal stay untouched. I am not going to wrap this in a helper or change ObservableSchedulerTransformer itself. The aim is readability with no change in behaviour, and a one-for-one rename keeps the risk small. The same pattern needs the same treatment elsewhere. That covers PremiumPlanPresenter, LookupHistoryFragment (including the Single path, which uses `.d` with SingleSchedulerTransformer), CategoryPresenter, SubmitReportPresenter, BillingPresenter and CustomBlockListPresenter, where ActionErrorTransformer is applied the same way. Other single-letter calls such as `.e`, `.g`, `.h`, `.q`, `.w` and `.x` still appear around these chains. They probably deserve a look, but they are outside this change.

A test should check that each of the three methods still delivers its result to the right handler on the transformer's schedulers. It should also check that errors still reach reportError and that each Disposable is still registered in disposables.